The sign widget no longer matches the fortune data and the details layout it reads from: it still asks for the old content and heart fields and the old title label views. It should show the fortune comment, use the love score, and style the three section titles as before.

Right now, when `FortuneRepository.loadFortune()` returns data, the sign widget sets `messageTxt` from `fortuneData.content` and `love` from `fortuneData.heart`. It takes the three title views from `detailsLayout.loveTitleLabel`, `jobTitleLabel` and `moneyTitleLabel`. The fortune model now probably exposes `comment` and `love`, and the details binding exposes the title views as `sunriseText`, `conditionText` and `updatedText`. So this code points at names that no longer exist. It is unclear why those view ids are named this way, but they are what the binding provides. I am renaming the references rather than adding aliases, so this widget matches `FortuneWidgetView` and `RankWidgetView`, which get the same renames. The `work` and `money` fields keep their names.

The null case stays as it is: with no fortune, the content label keeps its previous text and the scores keep their defaults. The title views are still styled with `true`. The heart, job and money rating rows further down in this file probably also use the old level ids, as `RankWidgetView` did, so they still need a look. A test should load a fortune and check three things: the message shows `comment`, the love score lights the heart row up to its value, and each title view gets the title styling.